String concatenation helpers are scattered across many small classes in different packages: StringUtils, FormatHelper, StringConcat, Utils, EventParams, Strings. They all do the same thing. We want one shared helper used everywhere, including the bookmark-removal path in WebBrowserPresenter, so there is a single place to maintain.

In WebBrowserPresenter, removing a bookmark deletes the row from web_url by _id. It then builds the key "BookmarkFavColor_" plus the id through StringUtils.concat and writes 0 under that key in store.config, so the favicon colour is reset. The only dependency on the text package here is that one concat call. I am moving every caller in this sweep to the shared LogUtil in app.task, so I switch this import and call to LogUtil.concat. Nothing else in the file changes.

The risk is behavioural drift. The key must come out byte-for-byte identical, or stale colour entries keyed by the old format will never be reset. So LogUtil.concat has to accept a String and a long or int, and render the number exactly as the old helper did. A test should remove a bookmark with a known id and check that the expected key is zeroed. Other callers, and the old helper classes that may now be unused, still need a look.